Several rows on the settings screen do not behave as they should. Tapping "Setup Guide", "Show intro again", "Glyph preview" or "Notification log" does not reliably run its action, and the "Export automations" and "Import automations" rows, which show a description, have the same problem. The widget list rows elsewhere use the same settings-row helper and need the same care. Every one of these rows should run the action it is given, and should show its description whenever one is passed.

Every row here goes through ComposeUiHelpers.settingsItem. The call passes a title, a null slot, an optional subtitle, a boolean, an Action, some null slots and the Composer, then two ints. The last int is a bitmask that tells the helper which parameters to treat as defaults. Both lambda cases pass 506, which has bit 4 set. If bit 4 maps to the Action slot, as its argument position suggests, the helper discards the click handler it is given and falls back to the default. That would explain why these rows are dead. The mask is also wrong in a second way: it is the same for rows with and without a subtitle, so it cannot describe the arguments each call really passes.

I want each mask to match its own call. The four rows in case 13 pass a null subtitle, so they get 493. The two export and import rows pass a subtitle, so they get 489, which leaves the subtitle bit clear. Both values clear bit 4 so the Action is honoured. Both also set bit 0 instead of bit 1. The widget row in ScreenContentLambda moves from 490 to 489 as well, so the helper's parameter and mask layout is probably changing alongside this. I still need to check the helper's signature to confirm which bit maps to which slot. I prefer fixing the masks at each call site over adding a wrapper, because every other settingsItem caller follows the same pattern and also needs checking.

A test should tap each row and assert that its action runs, with the export row launching with "nothing-modes-backup.json" and the import row with "application/json". It should also check that subtitles appear on the export and import rows and are absent on the four plain rows.